The invitations screen has a month selector, but its list of invitees ignores it: every invitee the user has ever invited is shown, whatever month is picked. The list should show only the people invited in the selected month, this month by default, so that a user can look back month by month. The tests should cover this: this month's list, then an earlier month. Team tests also need to choose a month on a member's earnings screen, which should list that member's own earnings for the month picked.

The invitation test today expects the list to hold 4 entries, every seeded invitee whatever their date. The headline counts above the list (today 1, cumulative 4, total ￥40.00) are totals and should stay as they are. Only the list should narrow to the chosen month. The seed has invitees from today, 34 days ago and 50 days ago, so this month's list should show today's invitee (138****0005, with its nickname line and +10.00) and none of 0003 or 0002. Going back 50 days should bring 0002 in and drop 0005. I will not assert that 0003 is absent from that earlier month: near the end of a month, 34 days ago and 50 days ago can fall in the same month. Neither date can ever fall in the current month, so the first assertion holds on any day.

To drive the month dialog I need the private helper that sets the year and month NumberPickers, confirms, and checks the "%d-%02d月" label. It is private to this earnings test class, and the team test now needs it for the member earnings screen. Copying it would let the two drift apart, so I am moving it next to dialog() and start() in the shared test helpers. That file then needs the LocalDate import, and this file no longer needs its NumberPicker import.

On the app side, the invitation list probably has to request or filter by the selected month and reload when the dialog is confirmed. I still need to check how that screen fetches its data.